When a bunding plan that already has a photo is edited and saved without picking a new photo, the plan should still have its photo afterwards. The test only opens the edit form and backs out, so it never checks this and a lost photo goes unnoticed.

In this part of the bunding test, the flow opens an existing plan in NewBundingManualWorkPlanningEntryFragment. It checks that the owner field reads "List Farmer" and that the banding_type_names spinner sits at position 2. Then it presses back and settles, so the edit path never saves. Nothing confirms that a save without a new image leaves getPlanningPhotoURL alone. A likely regression is that the form writes an empty or null photo path when no new image was taken.

I'm swapping the back press for a tap on banding_form_submit_btn, followed by Steps.closes(). After that I read the bean from the database by id and assert its photo URL still equals "NewBundingManualWorkPlanning_" + id + ".jpg". That assumes the earlier setup stored the photo under that name, which I still need to check. The delete step that follows recomputes the row position from the list, so it should still work after a save. If the save fails, the assertion should catch it.